ListFragment3 can only be created by passing it a pager and a position. When Android recreates the fragment on its own, for example after a configuration change or process restore, this fails or crashes. The fragment should be recreatable by the system and still show its view.

Today ListFragment3 holds a final CustomViewPager `vp` and a final `fragment_ID`, both set through its constructor. `onCreateView` always calls `vp.setObjectForPosition(mView, fragment_ID)`, on reuse too, so the pager maps the id to the returned view. The framework re-instantiates fragments through a public no-argument constructor, and this class does not have one. That breaks recreation. I will add a no-argument constructor that delegates to the existing one with `null` and `0`. The fields stay final, and every existing caller keeps its behaviour. Moving the values into a Bundle of arguments is not an option here, because a pager instance cannot be stored in one.

With a null pager, the unconditional call in `onCreateView` would throw. So I guard it and call `setObjectForPosition` only when `vp` is present. A fragment that the system recreates still returns its view, but it is not registered with any pager, and its `fragment_ID` is 0. The pager probably needs a look to confirm it copes with a missing mapping. Tests should pin down three things: building the fragment through the no-argument constructor and calling `onCreateView` does not throw, it returns the view, and with a pager supplied, `setObjectForPosition` is still called on every call, reuse included.